The Javadoc blocks in DcCore have malformed continuation lines under several @param tags. Instead of starting with the usual " * " prefix, these lines start with " -" followed by tabs. This breaks the comment layout and probably garbles the generated API docs for the listen and initialize methods. The descriptions should read as normal, consistently formatted parameter text, as the other comment lines in these blocks already do.

In DcCore, the parameter description that follows each @param line starts with "-" and tab characters instead of "*" and spaces. The affected descriptions are the action name, Context, callBackAction and the IDcCallBack. Javadoc treats the leading asterisk as decoration, so a line starting with "-" probably leaks that dash and the tabs into the description. It also looks wrong in editors. The pattern is so uniform that it is probably a bulk formatting accident. DcMessage and RetFactory have the same defect, so I am fixing those too.

The fix is to restore the standard " *            " prefix, matching the continuation style that unchanged lines already use, such as the failure-callback line in DcMessage. I am keeping the Chinese description text exactly as it is. I am not restructuring the comments either, for example by merging each description onto its @param line. A broader reformat would grow the change without fixing anything more. This is comment-only, so behaviour stays the same. The useful check is that generated Javadoc shows clean parameter descriptions, and that no comment line across these files still starts with "-".